The POI type configuration class is named PoiTypeConfiguration, but the code around it already talks about "place types": the cache's saveTypes parameter, PoiMarker's placeTypeConfig field, and the filterByZoom docs. The entity should carry the place-type name so the vocabulary is consistent and readers are not confused.

Today PoiTypeMapper.toPoiType turns a GeoObjectType into a PoiTypeConfiguration. It fills in defaults such as "ic_plex_poi_general" for the icon and "ic_plex_poi_general_outline" for the outline icon, and it falls back to ViewType.SmallBubble. The same entity type is used in PoiIconMapper, PoiSearchMapper, the PoiTypesCache interface and its shared-prefs implementation, PoiTypeListToken, PoiMarker, GetPoiTypesUseCase, GetPoisSuggestionsUseCase and an AddressesViewModel closure. I only rename the entity class to PlaceTypeConfiguration and leave the surrounding classes and methods (PoiTypeMapper, toPoiType, PoiTypesCache) as they are, so the change stays small.

In this mapper the change is just the import, the return type and the constructor call. The mapping logic stays exactly the same. Every other place that uses the old name has to be updated in the same change, or the build breaks.

The shared-prefs cache stores a Gson-serialised list under "poi_types_key". Gson is driven by the TypeToken, not by the class name, so already-cached data should probably still deserialise after the rename. It is still worth checking for any serialized-name or R8 keep rules that reference the old class name.

A test should pin down that toPoiType still produces the same field values and defaults.